The title view in the shared simple-recycler section layout is being renamed to titleText, so every section view holder that sets its title text or visibility through the old `title` binding property no longer compiles. The quick-shortcut section holder must use the new name and keep behaving exactly as it does now.

QuickShortcutSectionViewHolder casts its binding to SimpleRecyclerBinding in onBind, takes the title view, sets its text from interaction.getLabel(quickShortcutType), and then forces it visible with UiHelpers.setVisible. It still calls hideQuickAccess and showQuickAccess, while "view all" is always hidden. Because the layout's title view is probably getting a new id, the generated binding exposes titleText in place of title, so both references here have to move to the new name. The simplest fix is a plain rename, not a wrapper or alias. Adding an alias would only hide the mismatch, and the other holders are being renamed directly too.

I'm keeping the logic unchanged: the label source, the handler calls, and the visibility flags all stay as they are. The same rename has to be applied in the other SimpleRecyclerBinding holders (perk, offers, draw rewards, menu, purchase list, and so on). Any other user of the layout still needs a check. A test only needs to confirm that after bind the title shows the label and is visible, and that viewAll is hidden.